When a TMDb movie's information is removed, its genre and actor records stay behind in the database even though the movie row and its videos are deleted. These orphaned rows pile up and can reappear as stale data. Removing a movie should also remove its genres and actors.

The delete routine in TmdbMovieDataSource removes the TMDB_MOVIE row by ID and the TMDB_VIDEO rows by TMDB_ID. The comment says the FTS_FULLINFO row is kept and only its genre and actor fields are nulled, so the full-info entry no longer points at them. The TMDB_GENRE and TMDB_ACTOR rows keyed to that movie are never cleaned up and stay orphaned. The fix is to delete those two tables by TMDB_ID in the same place as the video delete, using the same "TMDB_ID = ?" pattern. I am assuming both tables use a TMDB_ID column, as TMDB_VIDEO does, and that still needs a check against the table definitions.

I prefer explicit deletes over cascading foreign keys because that matches how videos are already handled. It also avoids a schema migration. A test should delete a movie that has genres, actors and videos, then assert that no TMDB_GENRE or TMDB_ACTOR rows with that TMDB_ID remain. It should also check that the FTS_FULLINFO row still exists with GENRE_ID nulled, and that other movies' rows are untouched.